The promotional activity dialog for the model2 and model3 campaigns has no working screen. Its setup is left to native code, so nothing in the app builds its layout or wires its buttons. It also never picks up the campaign image, because the image setting is looked up under a misspelled key. The dialog should show the configured title, the campaign image and a button labelled with the configured wording. That button should open the configured link in the SDK's web loader, and a close control should dismiss the dialog. Without this, the campaigns cannot reach players.

Right now `DLActivityDialog` picks its fields from the synced settings by `type_place`: `title`, `contentimageUrl`, `goBTN_title`, `ok_link` and `activityId`. Its `onCreate` is a native method, so no Java code inflates a layout or sets up any views. The image lookups are for "mosdk_model_model2_image " and "mosdk_model_model3_image ", each with a trailing space. The other keys in the same blocks have no such space, so these lookups probably never match and `contentimageUrl` stays empty even when the campaign has an image. I'll drop the trailing spaces.

I'll write `onCreate` in Java. It calls super, sets `R.layout.mosdk_dialog_activity`, puts `title` into the title view and `goBTN_title` onto the go button, and stores `ok_link` as the button's tag. One `DialogClickListener`, built from the dialog and `PTController.instance()`, handles both the go button and the close view. I'm keeping click handling in a separate listener rather than an anonymous class here, which matches how `ActivityMode1` uses `ModeClickListener`. The link travels on the tag, so the listener needs no extra field. That listener has to open the web loader, so `openWebWithUrl` becomes package-private instead of private. It keeps the existing "urlforload" extra and starts the loader from the activity. The layout and its ids (`mosdk_dl_title`, `mosdk_dl_go`, `mosdk_dl_close`, `mosdk_dl_image`) must exist as resources, and the listener has to be written in the same package.

For the image I'll reuse what `ActivityMode1` does. `PTController.instance().getTransfer().a(...)` is called with a `ResourceManager.DownloadListener`, and the listener decodes the downloaded file into the `ImageView`. I skip the download when `contentimageUrl` is null or empty, and I only set the bitmap when the callback's `path` is non-null, so a failed download leaves the image empty rather than crashing. I still need to check which thread that callback runs on. If it isn't the main thread, setting the bitmap directly would be a problem, but `ActivityMode1` makes the same assumption. `ResourceManager` sits in this same package, so it needs no import.

A Robolectric test should cover several things. It should show the dialog for both model2 and model3 and check that the title and button text come from the matching keys. It should check that the go button's tag equals the configured link, and that clicking it starts `MOWebLoaderActivity` with "urlforload" set to that link. It should check that close dismisses the dialog. It should also confirm that the image key is read without the trailing space, so a configured image triggers a download, and that an empty image setting triggers no download.